Several identifiers across the driving-test code are misspelled: the question helper's singleton accessor, the database table-name suffix constant, and a method that records every answer of a test. The typos make the code harder to read and search, and they are easy to copy into new code. Rename them to the correct spellings everywhere they are used, and leave behavior unchanged.

The per-question result helper builds its table name from Constants.BD_POSTFIX. "BD" is a transposition of "DB". It exposes recordAllQuestionANswerForTest, which has a stray capital N. It also fetches questions through DriverTestTableQuestionSQLHelper.getIntance, which is missing an "s", and that no longer matches DriverTestResultSQLHelper.getInstance used elsewhere. I want plain renames: the constant becomes DB_POSTFIX, the accessor becomes getInstance, and the method becomes recordAllQuestionAnswerForTest. I'm not adding deprecated aliases under the old names, because every caller is inside the app and its tests, so a full rename is cleaner than keeping both.

The value of the suffix stays "_california", so the table names and existing databases are unaffected and no version bump is needed. Every call site has to move together or the build breaks. That means the question helper itself, the Constants class, DrivingTestQuestion, the show-by-type and past-test activities, and the Robolectric tests. Callers of recordAllQuestionAnswerForTest also need updating, and I'll probably need to search for them. While I'm in DrivingTestQuestion I'll also fix createQuesionSet, recordQuesionAnswer, isCreatTestResult and a comment typo. The existing tests compiling and passing is the real check here.